The fire-service sheet tests still carry planning labels in their prose. The class comment says "Issue 5" and lists job codes J11, J12 and J13. The printed screen dumps are tagged "== J11 sheet", "== J12 contact" and "== J13 about". Those issue and job numbers only meant something while the work was being tracked. To a new reader they are noise and they will go stale. The comment and the dump headers should describe what each test covers in plain words. The main-screen tests need the same cleanup.

ContactSheetTest runs three flows through StartHost. The first opens the fire-service sheet by tapping the "Sapeurs-pompiers de Cotonou : 118" label. The second reads the contact fields and copies the number. The third opens About through "Info" and checks its links. The Javadoc frames these as "Issue 5" with jobs J11 to J13. Each test prints its rendered screen under a header that starts with the job code. No assertion reads those headers. They exist only so a person scanning the console can tell the dumps apart, so the codes carry no behaviour.

I am dropping the codes and keeping the rest. The class comment becomes a short description: through the start, the fire-service sheet, its contact actions, About. The headers become "== sheet", "== contact" and "== about". These are still distinct, so the console output stays easy to scan. Adding a legend that maps codes to features would not help, because the codes point at a tracker that readers of the test do not need.

The same cleanup belongs in MainScreenTest. Its Javadoc mentions Issue 4 and jobs J4-J10. Its method names carry prefixes such as j4, j5 and j8, for example j5LocationIsDetectedSavedAndShown. Renaming those methods drops the prefix and keeps the descriptive part. Nothing under test changes, so no new test is needed. The existing asserts, string literals and taps stay exactly as they are. Afterwards I should still grep for any J-number or "Issue" left in the test sources.